The podcast categories task no longer builds because the controller's file-content fetch now uses different parameter names. It needs to build and fetch categories again, like the other file-content tasks. It should also be callable in the settings-extension form the other status tasks use.

PodcastCategoriesTask calls controller.fetchFileContent with the named arguments type and fetcher. The sibling tasks (HomeContentTask, AdPreferenceTask) are moving to fileType and refetch, and the image tasks to fileType. So the controller's signature probably changed, and the old names stop compiling. I will rename the arguments rather than add an overload to the controller. The names are only a surface issue, and one vocabulary across tasks is better. The new runPriorityTask constructs PodcastCategoriesTask directly, so the class must keep working.

I also want a Settings extension, in the style of splashScreenStatus, that passes a trailing lambda. The controller supplies an updateSetting flag, and the lambda only forwards it to podcastCategoriesFetch. I still need to confirm that function exists with that signature. I also need to check that PodcastCategoriesFetcher::invoke matches refetch's function type. A test should pin down that a PODCAST_CATEGORIES priority run reaches the fetcher and that the flag passes through unchanged.